In the loan screen, some parameter names give no hint of what they hold. The loan-amount helper takes a BTC deposit value under the name `states`, and the countdown tick callback's argument is just `j`. Anyone checking the loan math has to reverse-engineer these. The parameters should have descriptive names, and the screen's behaviour should not change at all.

`getAmount` computes the MNT loan amount that a BTC deposit covers for the selected period. Its `Float` parameter is called `states`, which reads like a status flag, yet it is used as a BTC quantity: it is halved and multiplied by `mnt`, which is the USD rate times the BTC price. It then feeds both `backPay` and the returned string, which is divided by `100 + progress * loan_interest`. Renaming it to `btcValue` makes the formula readable. In `ShiftFunction`, the `CountDownTimer.onTick` parameter `j` becomes `millisUntilFinished`, the conventional name. Nothing in the lines I am touching uses it, so that rename is purely cosmetic.

I am deliberately only renaming. I am not restructuring the arithmetic, even though `backPay` and `baritsaa` are assigned and then overwritten or recomputed in ways that look odd. Changing those would alter behaviour and belongs in a separate change. Parameter names are local, so callers of `getAmount` need no edits. The same clarity pass is going through sibling classes, with similar renames in the bank fee calculation and the notification adapter constructor. A test only needs to confirm that `getAmount` returns the same string for the same input and rate data as before.